The data binding classes compare field and variable IDs against raw integer literals instead of the generated BR constants. These numbers silently go wrong whenever the BR table is renumbered. Each binding should refer to its IDs by name, so rebinding keeps working when variables change.

In this binding, onChangeAppToolbar marks the toolbar dirty (setting 0x1 in mDirtyFlags) only when fieldId equals the literal 0. Zero is what BR._all means, but nothing in the code ties the two together. The same pattern runs through the sibling bindings. Their setVariable and notifyPropertyChanged calls use literals such as 34, 38, 43 and 60 for loginVM, mineVM, musicVM and teamVM. Adding or renaming any binding variable can shift those ids, and the checks would then quietly match the wrong thing or nothing at all.

The fix is to import com.wb.em.BR and compare against BR._all here. Behaviour stays identical as long as BR._all is 0. The same sweep has to cover every binding impl with hard-coded ids, including the switch in FragmentMineBindingImpl, where a case label needs a compile-time constant (BR fields probably qualify). A test should confirm that a toolbar change with the _all id still sets the dirty bit and that any other field id returns false.